The analytics call sites across the app, such as the Browse filter-change tracking in DiscoverFilterViewHolder, refer to the Segment event-properties type by an unclear name, g0_2. I want them to use the library's readable Properties name, so the tracking code is easier to read and maintain.

Right now trackFilterChange imports com.segment.analytics.g0_2 and stores the result of createBaseProperties("Browse") in a variable of that type. It then casts to Map to put changed_filter, is_filter, sort and the other keys. The behaviour is fine. The trouble is the name: g0_2 tells a reader nothing and makes it look like the code depends on an internal type. The fix is to import com.segment.analytics.Properties and declare the local with that type. This is probably a pure rename with no change in runtime behaviour. The Map casts and the keys and values stay exactly as they are. Rewriting the puts to use Properties' own API would be a wider change in behaviour than I want here.

This only compiles if createBaseProperties really returns Properties, and that still needs a check in the tracker classes. The same swap also has to happen at every other call site. Some of them, such as the payment card, shortcut and favorite bindings, use the fully qualified name. Others, such as the badge, hero and menu listeners, import it. If I miss one, the build breaks, and that is the real test. A test could assert that the tracked properties from trackFilterChange still contain is_filter set to "off".